The method that sends the pay-password verification code is named getRegistMsg. That reads like a registration SMS, but it actually posts to /payPwd/sendCode with the login token. Give it a name that says what it does, so callers in the pay-password screen and the model's docs are not misleading.

SetPayPasswordModel.getRegistMsg posts only LOGINTOKEN to /payPwd/sendCode, and the server decides where the code goes. The name suggests registration, which has nothing to do with this flow. SetPayPasswordActivity calls it from three places: the initial send and two later button handlers. Each call is guarded by isGettingMsg, disables btnTime and shows a loading dialog. I'll rename the method to sendCode, matching the endpoint. I'll update the setPayPwd doc comment that refers to it and change the three call sites.

This is a pure rename. Request parameters, endpoint and the timer handling around each call stay as they are, including the case where a still-running countdown is reused rather than restarted. I'm not keeping a deprecated alias, because the Activity calls should be the only users, though I'll still search the project for other callers of getRegistMsg. There's no new behaviour to test. A compile plus a quick check that tapping the button still hits /payPwd/sendCode is enough.